In the vibration-time preference dialog, the vibrator service is looked up with a hard-coded "vibrator" string literal. Lookups like this should use the framework's named service constant so the code is clearer and consistent with platform conventions. There should be no change in behaviour.

VibrationTimeFragment sets up its seek bar, then fetches a Vibrator by calling requireContext().getSystemService("vibrator"), and casts the result. The string works today because it equals the framework's value, but a bare literal hides intent, invites typos, and lint usually flags it. The fix is to pass Context.VIBRATOR_SERVICE, which also means importing android.content.Context in this file. I'm keeping the untyped getSystemService(String) call plus the cast rather than switching to the class-based overload. Staying with the constant keeps the edit minimal, and I haven't checked whether the project's minimum API level allows the class-based form.

The result can still be null. The existing comment says onStopTrackingTouch checks for that before vibrating, so that guard stays as it is. Nothing else has to change. A test should confirm that the dialog still gets a Vibrator from the context and that releasing the seek bar still triggers vibration when one is available.